When a query row in the typed search view is built, the lookups of the type-letter and query-text views inside the inflated row are treated as possibly absent. Those views should be known to exist, so that a layout missing them fails right where it is inflated and not at a later, vaguer point.

In TypedSearchQuery, createItemView inflates refine_search_image_query_item, and createHighlightedView inflates search_image_query_item. Each then looks up query_type and search_query with findViewById<TextView> and writes type.letter and the query text into them. That lookup comes back with a platform or nullable type. The code then sets text on the result directly, so a missing id would only show up as an error with little to go on. I mean to add !! on all four lookups. That states the contract, that both layouts must hold these ids, and it makes a failure happen at the lookup. Safe calls would not do, because they would quietly leave a row blank.

Behaviour does not change when the views are present. Both layouts need a check that they really declare query_type and search_query. A test should inflate each row and assert that the letter and the query text show, and that the highlighted variant applies its spans. The other edits nearby, the CountdownHost removal and the SearchActivity location class, are separate from this.